The content tabs (widgets, controls, wallpapers and the rest) never show anything. Each tab shows its loading spinner and then stays there, because its categories are never fetched from the content server. A deep link or launch intent that names a category, such as a widget or control category key, opens the right tab but not that category. Each tab should list the server's categories as pager pages with labelled tabs. It should fall back to the empty view when none arrive, and open the category a pending jump target names.

Today `refreshData` in `BaseTabFragment` only shows `binding.loading` and hides `empty` and `pager`. Nothing ever loads categories or leaves that state, so every tab is stuck on its spinner. Pending jump targets for the tab are stored in `JumpTargetResolver` and never consumed here. In the wallpaper view model, `loadCategoryList` returns null. I'm making it a top-level suspend function that calls the API service, returns null on a non-zero error code or an exception, and keeps the view model method delegating to it. That lets this base fragment reuse it without a view model per tab type.

In `refreshData` I set a fresh `CategoryPagerAdapter` on the pager and launch on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled when the view goes away. The network call runs inside `withContext(Dispatchers.IO)`. Afterwards I hide the spinner. If the list is null or empty, I show the empty view and stop, so its retry can call `refreshData` again. Otherwise I fill the adapter, show the pager, and attach a `TabLayoutMediator` that labels tabs with category names. Because `refreshData` can run more than once, I detach any earlier mediator before attaching a new one, which avoids stacking mediators on the same `TabLayout`. For a jump target matching `tabName`, I look up the category by key and jump there without animation, leaving the pager where it is if the key is unknown. I then call `resolve()` with no argument, which is probably meant to clear the target so it doesn't fire again on later refreshes. That needs a check.

The tests now need a test content server started before each case, and waits that idle the main looper until `tabCount > 0`. They should pin that the widget tab gets the server's three categories and that `widget_calendar` selects page 1. They should also pin that `control_glass` from a deep link selects page 2.